Several Robolectric tests that wait on server or worker-thread results each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: timeouts run from 10 to 20 seconds, sleep steps differ, and some check the condition before idling while others check after. The waiting should behave the same in every test and live in a single place.

Right now ChangePasswordActivityTest defines a private static waitFor(BooleanSupplier). Until a 20-second deadline it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. UserProfileViewModelTest, GroupSharingTest, TrialLoginActivityTest and HostPickerTest each keep their own near-copy with a different timeout or loop order. GroupSharingTest also holds private sync, saveGroup, saveHost and fresh-device setup helpers that other tests could use. I'm moving the looper pumping into a shared testsupport.MainLooper with idle, waitFor and settle. waitFor keeps this file's order: idle first, then check, then pause, with a 20-second cap. settle runs the looper for a fixed window so tests can assert that something did not happen.

The order matters. Idling before checking means callbacks already posted to the main looper get run before the first check. Tests that used 10 or 15 seconds now get 20, which only makes them more tolerant. In this file the call sites stay as they are, but the static import replaces the Looper, shadowOf and BooleanSupplier imports. The password-change assertions themselves stay the same: toast text, sign-in with the new hash, and rejection of the old one.